The helper that copies and opens the bundled database has some needless clutter: a temporary variable used only to set DB_PATH, and two directory-creation calls where one should do. Tidy this so the code reads clearly while copying and opening behave exactly as before.

In the constructor, on API 28 and above, the helper puts `context.getDatabasePath(DB_NAME).getPath()` into a local `path` and then copies it into DB_PATH. That local has no other use, so I'll assign DB_PATH directly. Below API 28 it keeps the formatted directory string with a trailing separator. In the copy code, when `dbDirectory` doesn't exist, the helper calls both `dbFile.getParentFile().mkdirs()` and `dbDirectory.mkdirs()`. I believe `dbDirectory` is the directory the file goes into, so the first call is redundant and I'll keep only `dbDirectory.mkdirs()`.

The risk is in that belief. I still need to check how `dbFile` and `dbDirectory` are built on both API branches. On 28 and above DB_PATH is a full file path, and below that it is a directory. If on either branch `dbDirectory` is not the parent of `dbFile`, dropping the parent call could leave the copy target without its folder. A test should do a fresh install on a device at API 28 or above and on one below it, then confirm the database is copied and opens. Alongside this, I'm simplifying the redundant boolean ternary in FavoriteDetailLoader to a plain comparison.